The screens read key state from a separate global input holder, while the game canvas also keeps its own pressed-key and mapped-action state. With two places holding the same information, a screen can end up reacting to a value that is out of step with what the canvas actually received. Every screen should read the key and action from the canvas's state, so there is a single source of truth. The child-to-parent callback should also be renamed so that one name covers both widgets and lists, as it does elsewhere. Soft keys, focus movement and button presses must behave exactly as they do now.

In update, FriendListScreen checks Input.key against 98 and 99. Those set GameMain.task.pendingState to 0 or call GameMain.goBack. It then reads Input.action to move focus among menuPanel.list, addFriendButton, requestButton, searchInput and searchButton. Each branch hands focus to one neighbour and returns, and action 8 presses the focused control. SearchResultScreen, ChallengeScreen, SpeechScreen and KeyNavList read the same Input fields. The canvas already keeps pressedKey and action, so Input is probably a redundant copy that has to be kept in step with it. I want every reader to go to GameCanvas2.pressedKey and GameCanvas2.action directly. Keeping Input as a forwarding shim won't work, because Java static fields can't alias one another. Copying the values across each frame keeps the same staleness risk I'm trying to remove.

The callback rename from onChildAction to onAction has to happen everywhere together: the listener type, Scene's base method, every override, and callers such as KeyNavList's this.listener call. FriendListScreen's override has no @Override annotation. If I miss it, its super.onChildAction call would no longer compile once Scene's base method is renamed. So I rename it here by hand and check for any other un-annotated overrides. I should also look for any remaining reference to Input.key or Input.action before removing Input.

The comparisons stay exactly as they are: the same numeric codes, the same early returns, and the same branch order. A test should set pressedKey to 98 and expect pendingState 0, then set it to 99 and expect goBack. With the list focused, action 6 should move focus to addFriendButton and stop there. Calling onAction with addFriendButton as the sender should set pendingState to 7.